Product price lookups for this query class misbehave in some setups. When a client's markup rate is empty, the generated SQL ends up with a broken expression like "(100 + )". When the rate is set, the markup is often lost because the division is done in whole numbers. The discount branch can also fail when the price-management style is not a plain number. Prices should come out right whether the markup rate is empty, fractional or small, and whatever value the price-management style holds.

In the constructor, `incrate` is copied straight from `cli.get(0).getIncrate()`. The neighbouring fields `repricemode` and `discountmode` already fall back to 0 when empty, but `incrate` has no fallback. It is later pasted into the query as `((100 + incrate)/100)`. An empty value therefore makes the SQL invalid. A null value probably shows up as the word "null" in the query, which makes the whole product expression null. I'll default an empty `incrate` to "0", matching how the other fields are handled, so the multiplier becomes exactly 1 and prices are unchanged.

The same expression has a second fault. Whether the division is exact depends on the type of the literal. With an integer `incrate`, SQLite evaluates `(100 + 5)/100` as 1, so a 5% markup disappears, and any rate below 100 is lost the same way. Writing the divisor as `100.0` makes the division real and keeps the fraction. I'm changing only the literal rather than casting `incrate` in Java, because the rate arrives as text and may already carry a decimal.

In the discount `case`, `this.PriceManageStyle` is pasted into the comparison unquoted, as `X<>'1'`. The vipprice line just above already wraps it in quotes as `'X'='1'`. If the value is empty or not numeric, the unquoted form is a syntax error or gets read as a column name. I'll quote it the same way so both comparisons act alike.

Tests should check three things: an empty `incrate` produces a query that runs and leaves prices unchanged, an `incrate` of 5 gives a 1.05 multiplier rather than 1, and an empty `PriceManageStyle` no longer breaks the discount branch. A null `getIncrate()` still needs a look, because `TextUtils.isEmpty` should treat null as empty as well.